The layout constraint code compares widget visibility against a bare number (8) to detect a gone widget. The same kind of unexplained literals appear elsewhere in the test suite. Readers should be able to see at a glance which state each check means, with no change in behaviour.

In WidgetConstraints, when the solver sets a widget's top and bottom, it creates a baseline variable only if baselineDistance is positive or visibility equals 8. The 8 is the value of Android's View.GONE, but a plain literal hides that. It also makes it look as if any visibility code could be meant. The same cleanup is running across the suite, with HTTP status literals and SDK version numbers being swapped for named constants. This file should follow that pattern.

I'll import android.view.View and compare against View.GONE. That is a compile-time constant with the same value, so the condition stays identical. The baseline is still added for gone widgets and for widgets with a positive baselineDistance. The other option would be a private constant in this class, but that duplicates the platform's own definition. There is no new logic to test. An existing layout test with a GONE widget should still get its baseline variable at y plus baselineDistance.